The loading and refresh flags in InvoicingDocumentReportsViewModel, and the same trio in several other view models, are built through `m0_2.l(false)`. That helper is imported from an internal Google Play services measurement package and has an unclear name, so it says nothing about what it returns. These flags should be plain app-owned single-fire events that start as false, with no dependence on that package.

Right now `_isPaginationLoading`, `_isEnableRefreshLoading` and `_isEnableStateRefresh` are typed as `SingleLiveEvent<Boolean>`, but their values come from `m0_2.l(false)`. That helper lives under `com.google.android.gms.internal.measurement`, which is an internal namespace of a third-party library we have no control over. Nobody reading the file can tell from the call that it returns a `SingleLiveEvent` holding false. Nearby fields such as `_isFirstLoading` in some of the other view models already use `SingleLiveEvent<Boolean>().apply { value = false }`, and I'll use that same construction for these flags. It is explicit and consistent, and it lets me drop the import. I'm not adding a shared factory because the one-liner is short enough and keeps each file self-contained.

Behaviour should stay the same if `l(false)` does what its declared types suggest. Each flag starts with value false, so `getIsPaginationLoading()`-style reads and things like `setIsEnableStateRefresh` via `postValue` keep working. The same swap goes into the payment history, income, purchases, outflows, ZenriLia and product history view models, which covers `_isSearchLoading` and `_isFirstLoading` where present. After that I should search the project for any remaining uses of `m0_2`. A quick test should check that each flag's `value` is false immediately after the view model is constructed.